ActionHandler's constructor asks for the generic MediaDao, LibraryDao and EpgDao. The catalog code it drives needs the catalog database's source, catalog and series access. Its dependencies should be declared as those catalog-layer types, so the handler is wired to the data layer it actually uses.

Today ActionHandler stores sourceDao, catalogDao and epgDao as MediaDao, LibraryDao and EpgDao. Code that extends ActionHandler calls catalogDao.countBySource and catalogDao.replaceAll while working with CatalogItemEntity from app.catalog.db. That means the handler is really meant to work against the catalog database's source, catalog and series abstractions, not the generic dao package. I am retyping these three fields to SourceRepository, CatalogDao and SeriesDao, importing them from app.catalog.db. The field names stay as they are, so callers that reference sourceDao, catalogDao and epgDao keep compiling, even though epgDao now holds a SeriesDao, which is an unclear name. The old dao imports stay for now, because other parts of the file may still use them; they are worth checking later.

The change ripples outward. ViewModelFactory builds ActionHandler and only has rootMediaDao, rootLibraryDao and epgDao on hand, so it has to cast each one to the new type. Those casts only hold if the provided objects really implement the catalog interfaces, and I still need to confirm that. The refresher extension also needs adjusting. It now builds the updated record through WatchHistoryEntity.copyWithUpdatedAtMs instead of a data-class copy, and it still writes nothing when countBySource returns null. A test should construct the handler through the factory without a ClassCastException and check that the refresher stamps a new updatedAtMs only when a row comes back.